The Dagger factories still refer to placeholder types such as PlainMapper, so they no longer match the domain classes they are meant to construct. Each factory should produce and depend on the real class names, so that the injection graph compiles against the renamed classes and reads clearly.

PlainMapperFactory is a singleton-scoped, dependency-free factory. It implements Factory<PlainMapper>, and get() delegates to newInstance(), which calls new PlainMapper(). The class it is supposed to build has probably been renamed to ContactResolver elsewhere. If so, the type parameter, the return type of get(), and the newInstance() body all have to point at ContactResolver or the factory will not compile. I am keeping the factory's own class name, InstanceHolder, and create(), and changing only the produced type. Renaming the factory class itself would ripple into every component that references it, which is more churn than this needs.

The same mismatch shows up in the factories that consume this type. SessionMapperFactory and SessionResourceMapperFactory hold a Provider<PlainMapper>, and those need to become Provider<ContactResolver>. Their field and parameter names can stay plainMapperProvider. The sibling factories for BasicMapper, SimpleMapper, DefaultMapper, StandaloneMapper and TrackerMapper get the same treatment with their own target types. A compile of the component, plus a check that get() returns a non-null ContactResolver, should be enough to pin this down.